The API classes test for an expired session by comparing the response code with a bare 401 literal, and this is repeated across many files. That hides what the check means. I want these checks to name the HTTP Unauthorized status clearly, with no change in retry behaviour.

In LogoutApi's response handling, a code-43 response with a non-null activity shows the multi-login alert. Otherwise, a response code equal to the literal 401 with authRetryCount below 2 calls retry(). Anything else resets authRetryCount to 0 and falls through to failure handling. The 401 is a magic number. The neighbouring 43 is an app-specific code, and a reader has to know the HTTP semantics to tell them apart. HttpURLConnection.HTTP_UNAUTHORIZED is the standard constant with the same value. Importing java.net.HttpURLConnection and comparing against it keeps behaviour identical and makes the intent readable.

I leave the 43 check alone because no standard constant fits it. The same substitution goes into the sibling API classes, including LoginApi, RemoveProfileImageApi, UserInfoApi and ValidateEmailApi, so all of them read the same way. Some of those call retryAfterSessionRefresh instead of retry, and that difference stays. Since the value is unchanged, a test only needs to confirm that a 401 response still triggers a retry while authRetryCount is below 2 and falls through once it reaches 2.